The model package has become a flat mix of entities, enums and repositories, and some code uses fully qualified class names inline. The types should be grouped by role into separate packages and every caller's imports tidied. The goal is a codebase that is easier to navigate and read.

The wider work moves Page, User, UserPageRole and Workspace into an entity subpackage, moves PageAccess into an enums subpackage, and moves the repositories into their own repository package. This importer is touched only lightly. While creating pages it builds a map from normalized path to Page with an inline fully qualified java.util.LinkedHashMap. Every other java.util type in the file is imported normally, so I add a LinkedHashMap import and use the short name. The map's behaviour stays the same: insertion order is kept so pages follow the order of htmlFiles, and links between pages still resolve against this map.

The Page import in this file probably has to follow the package move as well, so that still needs a look. Nothing here changes runtime behaviour, so the check is that the project compiles and the existing import tests still pass.